The display layer has numbered method names that make no sense to anyone reading or extending the code. Screens override paint3, sizeChanged2 and keyPressed2, and they call setFullScreenMode2, which goes through Display.requestFullscreen2 and setFullScreenMode3. A subclass that overrides the plain names paint, sizeChanged or keyPressed, the names used for these hooks in the usual MIDP-style API, silently gets no calls. I want these hooks and the fullscreen methods to use their plain names everywhere, with no numeric suffixes. Rendering, resizing, key handling and fullscreen toggling must behave exactly as they do today.

Right now Displayable declares the abstract paint3(Graphics), empty sizeChanged2 and keyPressed2 hooks, and a final setFullScreenMode2. That setter stores the fullScreen flag and then calls Display.INSTANCE.requestFullscreen2(this). Display in turn uses setFullScreenMode3 both when it switches the current displayable and inside requestFullscreen2. MainScreen overrides the suffixed hooks. It also calls paint3 itself when rendering into an offscreen Image, and it calls setFullScreenMode2 from its startup code, initScreens and setMaximised. Nothing about behaviour depends on the suffixes. They are just names that hide what the methods are.

My fix is a pure rename to paint, sizeChanged, keyPressed, setFullScreenMode and requestFullscreen. I'm choosing a rename over adding plain-named wrappers that forward to the old methods. Wrappers would leave two ways to override each hook, and a subclass that overrode the wrong one would silently get no calls. Displayable and Display both end up with a method called setFullScreenMode, but they stay distinct. One is an instance method on the displayable taking a boolean. The other is on Display and drives the window flags, so the calls resolve the same way as before.

Every override has to move at the same moment: MainScreen, SplashPainter, Alert, TextBox and probably other subclasses. Because the hooks carry @Override, a missed subclass fails to compile rather than going quiet, except where a subclass lacks the annotation, so I'll search for any leftover suffixed name. Comments mentioning sizeChanged2, requestFullscreen2 and setFullScreenMode3 need updating, including those in FullscreenOnTask and FullscreenOffTask. repaint2 and serviceRepaints2 keep their names here; whether they get renamed still needs a look. A test should check that toggling setMaximised still reaches Display and resizes through sizeChanged. It should also check that sizes below 240 are still ignored, and that the screenshot path still renders via paint.